Opening the tag editor for a single MediaStore track should let the user change its title, album, artist, composer, year, disc and track number and save them to the file. Today the editor, and probably the track order screen too, cannot get its view model from the application component, because the component provides nothing for tracks. The component should supply the whole track stack, from MediaStore queries and cue sheets to tag writing and per-list ordering, with one shared instance of each piece. That way the editor and the order screen both load and save.

The tracks section of DaggerApplicationComponent is an empty block, and the matching tracks() method has no body. The tag editor fragment gets its AudioListViewModel through viewModels(). That call probably goes through the factory that reads the component's viewModels map. With no entry for AudioListViewModel, the lookup has nothing to build, so the screen cannot start. The same holds for MediaStoreAudiosOrderViewModel. The save path needs the view model's audiosRepository, which SaveAudioBlock passes into UpdateAudioCoroutine, so the repository has to come from here as well.

I will fill tracks() the way the other sections are built: a public Provider field per dependency, assigned in that section's method. Most of them get DoubleCheck.provider so the app keeps one instance. These are the volume path resolver, the PostQ29MigrationCompatHelper, the cue loader, the audiobook directories storage, the cursor collector, the audios repository, the order repository and the extractor. The editor and the extractor should see the same MediaStoreAudiosRepository. The folders and audiobooks area also reads the directories storage, so it must be one shared instance as well; I note that on its field.

A few factory names do not match what they build. UseCaseFactory builds the MediaStoreAudiosCursorCollector. TagWriterFactory builds the order repository. EditUseCaseFactory builds the extractor, and ViewHolderFactory builds the order view model. Why they carry these names is unclear. I keep the classes as they are and name the fields after the type each one returns, so the wiring reads correctly.

The AudioOrderStore is the one provider I leave without DoubleCheck. It is a QueueDaoProvider over databaseHolder and mainDatabaseProvider. It probably hands out a DAO from a database that is already held once, so wrapping it again adds nothing. That is worth a look, though: if each get() opens something new, it needs scoping. The order repository on top of it is scoped anyway.

Two casts are needed. CueParserProvider.InstanceHolder.INSTANCE goes in as a raw Provider. The order view model factory is put into the map as a raw Provider, because the map's value type is wider than the factory's generic type.

Initialization order matters. tracks() reads contextProvider, contentResolverProvider, defaultPreferencesProvider, moshiProvider, databaseHolder and mainDatabaseProvider. I still need to confirm that the constructor sets all of these before it calls tracks(). Otherwise DoubleCheck captures a null provider, and the failure only shows up on the first get(). Inside tracks() the order is fixed by dependency:
- resolver, compat helper and cue loader come first,
- then storage and collector,
- then the repository,
- then the order store and order repository,
- then the extractor,
- then the view model entries.

A test should build the component and check that the viewModels map holds both AudioListViewModel and MediaStoreAudiosOrderViewModel, and that each factory creates a working instance. It should also check the scoping. Two get() calls on the repository provider, the directories storage provider and the cue loader provider should return the same object. The extractor should be built on that same repository instance. Finally, the test should open the editor fragment with an audio id and confirm that it leaves the progress state for its content, and does not fail to create its view model.